After ten minutes without a touch on a panel screen, the app relaunches itself but does not end up where a fresh start would. Left-over start state can keep it off the home panel. The timeout should bring the app back exactly as on its first start, showing the home panel.

Today the inactivity handler in Timeout holds its activity in a WeakReference and returns if the activity is gone. Otherwise it logs "Inactivity timeout" and builds the package's launch intent with CLEAR_TOP and NEW_TASK. That relaunches the launcher activity, but the process keeps its static state. InitApplication.appRunStatus probably still says the app is running, and StartApplicationLaunch.panelId probably still names the last panel. The launch path likely reads both, so it skips the first-start logic and returns to the old panel instead of the home panel.

My fix is to reset both statics to their fresh-process values, false and null, right before the intent is built. I prefer this to adding a special "from timeout" extra, because it makes the relaunch take the same path as a real first start. If those flags gain other readers, they will all see a clean start, so that still needs a look. The test setup in StartTest now does the same reset in @Before, so each test starts as a new process. The timeout test should open a panel, let the timer fire, and assert that the home panel is showing.